The tabs screen header has a toggle, but tapping it changes nothing visible. The header should track whether the toggle is on, flip that with every tap, and show the new state straight away. Otherwise users get no feedback that their tap registered.

Right now the fragment keeps header-related state such as curtainOffset and useDarkStatusBar. It also moves curtainView through updateHeaderOffset. Nothing records the toggle's state, and nothing reflects it on constraintLayout. I'll add a public isToggled field next to the other page-state fields. I'll also add a handler that receives the state the toggle had before the tap and sets constraintLayout selected to its opposite. Using setSelected lets the layout's state-list drawables handle the visuals, so I don't swap backgrounds by hand.

The caller probably passes isToggled in and then flips the field. That wiring still needs a look. This is a lazily inflated stub fragment, so constraintLayout can be null. In that case the handler does nothing, and I should check whether view setup later applies the stored state. Tests should pin down these cases. When wasToggled is false, the layout ends up selected. When it is true, the layout ends up unselected. A null layout must not crash. Two taps should restore the original look.